The proximity sensor cannot be used through the sensor read manager. Asking it to switch proximity on or off only logs "Cannot use this function - ID_MANAGER_PROXIMITY", and its reading always stays at the initial 5, 0, 0. Proximity events can also land in the ambient temperature reading and overwrite it. Factory tests need a live proximity value, and the temperature value must not be corrupted. Switching proximity on and off should work and be reflected in its on/off state. Its reading should follow real events, and temperature should carry only temperature data.

Today turnOnOffSensor refuses ID_MANAGER_PROXIMITY outright and only logs an error, so nothing ever registers for proximity events. In onSensorChanged, Sensor.TYPE_PROXIMITY is stacked as a fall-through label on the TYPE_AMBIENT_TEMPERATURE case. Any proximity event that reaches the listener is therefore cloned into mBuffer_SensorValue_Temperature, and mBuffer_SensorValue_Proximity is never written. The comment above the buffers says as much: nothing writes either the proximity or the iris proximity array, so returnProximity hands out the initial {5, 0, 0}.

I want two fixes. First, give TYPE_PROXIMITY its own case that clones event.values into mBuffer_SensorValue_Proximity, and end the temperature case with its own break. Second, make the proximity branch of turnOnOffSensor do real work. The branch next to it, for the magnetic offset, only records a flag in mSensorOn. Proximity, however, needs an actual listener registration before any event can arrive. So I look up the default TYPE_PROXIMITY sensor and register the shared mSensorListener at SENSOR_DELAY_UI. I set mSensorOn for ID_MANAGER_PROXIMITY to true only when registerListener returns true. On the off path I unregister that sensor, clear mProximitySensor and set the flag to false. Both paths log their result. I leave iris proximity alone, so the buffer comment has to be reworded: proximity starts at 5 (far) until the first event, and only the iris array still keeps its initial values.

On edge cases: when the device has no proximity sensor, the branch returns false from turnOnOffSensor. That also skips any IDs later in the same sensorID array, which callers should probably know. On the off path I fetch the sensor again before unregistering, so turning it off without first turning it on does not hand a null to unregisterListener. Until the first event arrives, the reading stays at the initial 5.

Tests should check several things. Switching proximity on with a proximity sensor present sets its on state, and switching it off clears it. A device without the sensor makes the call return false. A delivered proximity event updates the proximity reading and leaves the temperature buffer untouched. An ambient temperature event still updates temperature. Whether callers in ModuleSensor rely on the old refusal still needs a look.